The book's comment list looks right in a quick check, but it can still go wrong once it is scrolled to the end. It may ask the server for another page, or list a comment twice. Switching between "latest" and "liked" sort may also leave stale or repeated entries. The list should hold each comment exactly once, in the chosen order, and show the "No more" footer once the last page is reached.

The comment-list test currently waits until both comments appear among the rendered rows. After each sort switch it compares their index positions with indexOf. That only checks relative order among visible texts. A duplicated comment, or a third entry pulled in by an extra page request, would still pass, because indexOf finds the first occurrence. The real worry is that the list, once scrolled to its end, keeps loading or appends the same page again. Checking the rows on screen can't catch that reliably, since RecyclerView recycles views. So I'll assert against the adapter's backing data instead. The content values in commentAdapter.data must equal the exact two-item list, in order, after the initial load and after each sort click.

I'll also require the "No more" text inside comment_list_rv, which shows that paging has stopped. The same check goes into the post-comment test, which expects one answered comment, and the gift wall test, which expects one gift, because they likely share the paging path. The app-side fix to stop duplicate or extra page requests is in code I still need to look at. These tests pin the outcome: an exact list of items and a visible end-of-list footer.